When a document is detached from a report travel and becomes a free draft again, its expenses are lost. They stay with the travel side and never follow the document into the draft. Detaching should keep the document's expenses with the new draft so they are sent along with it. Users should not have to re-enter expenses they already recorded.

Today, moving a draft into a travel works. moveDocument calls HTRReportTravelExpenseDAO.copyDraftExpenses, which inserts the draft's expense rows into htr_report_travel_expense under the travel's key with their row uids kept. It then deletes the draft expense rows. The opposite direction has no counterpart, so a detached document reaches its new draft without expenses. I want a mirror of copyDraftExpenses on HTRDraftExpense. It would be a single insert-select from htr_report_travel_expense into htr_draft_expense, filtered by doc_row_uid. It binds the target draft_doc_row_uid and maps fk_expense_ref_date to ref_date. It skips rows with local_modified = 3, which are probably pending deletes.

One detail matters. The copied rows are new where they land, so local_modified should be forced to 1 in the select instead of copied from the source. The server already holds those uids under the other parent, so the rows probably have to be sent as new ones. I am applying the same replace to copyDraftExpenses. moveDocument also needs a branch for travel-document-to-draft that calls the new copy and then deletes the old travel expense rows. Detach removes a document from the travel, so new doc numbers should go below every existing one. A test should check that an expense the server already knows still arrives under its uid after the move.